The corridor-building code no longer compiles. It refers to the corridor geometry type as a class nested inside `EgressCorridor`. That type now exists as its own standalone class, named `EgressCorridor$CorridorGeom`.

The corridor search utilities, the two corridor edit handles, the corridor builder and the door boundary search all need to use that class. Until they do, none of the corridor creation or editing features can be built or run.

Nothing about corridor behaviour should change. Results, validity checks and search ordering must stay exactly as they are now.

Right now this utility imports `CorridorGeom` as a member of `EgressCorridor` and uses the short name throughout. Every `findBoundaryCorr` overload returns it. Two of them construct it from the two segments, the room numbers and the computed points, and return null when `isValid()` fails. `SearchResult` stores it in a public final field. The two-point search keys a `TreeMap` on it, using the comparator from `getCorridorComp2Pt`, and the four-point comparator's `getError` takes it as a parameter.

The corridor geometry type has become a top-level class with the name `EgressCorridor$CorridorGeom`. It is no longer nested, so the nested import cannot resolve and every use of the short name fails. That name is an unusual form for a Java class and it is unclear why it is spelled that way. I have to use it as it is.

Java has no type alias, so I can't keep the short `CorridorGeom` name pointing at the new class. Two options remain:
- Import the standalone class and write its full simple name everywhere.
- Reintroduce a nested class in `EgressCorridor`.

The second option would produce two different geometry types. Corridors built here would then not match what `EgressCorridor` expects in its constructor, which is called from `CorridorBuilder.build`. So I'll import `merlin.data.egress.geom.EgressCorridor$CorridorGeom` and rename every declaration, constructor call, generic argument and comparator signature.

The `EgressCorridor` import itself stays. Other parts of this file probably still refer to it directly, and I should check that before assuming it is dead.

This is purely a change of type references, and the logic around them has to stay the same:
- Invalid geometries are still turned into null.
- The `TreeMap` keeps its existing semantics: geometries with exactly equal error share one key, the later result replaces the earlier one, and `firstEntry` still picks the lowest error.
- The two-point comparator still compares errors exactly, with no tolerance.
- The `SearchResult` built at the end of the face search still passes null room numbers and may still carry a null `room2` when nothing beat the termination length.

I won't touch any of that, even where it looks questionable, because it is outside this change.

Several other places need the same rename:
- `EdgeLocHandle` and `RoomHandle` hold the geometry as owner and data and call `findBoundaryCorr`.
- `CorridorBuilder.build` takes the geometry as a parameter.
- `EgressDoor.findBoundaryDoor` refers to the type with the qualified dotted form.

`EgressDoor` also uses `MerlinIO.Version` and `IMerlinDispProps.EgressType` with dots, and those now appear in the same dollar-sign form, so that file needs those fixed as well. Any remaining file that still imports the nested form will fail to compile, so searching the project for "EgressCorridor.CorridorGeom" before finishing is worthwhile.

For verification, compiling the whole project is the first check. Beyond that, a test should confirm that `findBoundaryCorr` still returns a geometry with the expected four boundary points for two simple facing edges, since both handles rely on exactly four corners. It should also confirm that it returns null when the geometry is invalid or no points are found. A second test on the two-point search should check that the lowest-error candidate is selected, so the comparator still works with the renamed type.